The promotion test class covers purchase flows such as the easy-purchase list, but nothing exercises the "Let's go" group-buy path from the home screen. That path goes from the home entrance grid to the event list, then to the purchase detail with its live stock status, then to the rules page. A regression there, such as wrong rows, a broken price display, stock that never refreshes to sold out, or empty rules text, would go unnoticed. An end-to-end test against the fake server should cover that whole path, including the periodic stock recheck.

Today the test class opens screens through helpers like AppStart.open on a tab intent, and it already has click for view IDs and row for adapter rows. Nothing follows an item click on an AdapterView into the activity it starts. The Let's go flow begins with a grid entrance on MainActivity and continues by tapping list rows, so I need a generic helper. It performs the item click on the list, waits through TestSupport.await for the shadow's next started activity, and opens it via AppStart.open. Storing the intent in the existing next field keeps it consistent with the rest of the class. I'll also add a small shows helper that checks whether any text under the decor view matches, because the detail screen's labels live in several views.

The test opens tab 0 and clicks grid position 2 to reach VgoavtivityActivty. It waits for the adapter, then checks that three data rows sit between the headers and footers. The first should be "正在进行", the second the Aurora dress with its sample price, its deal price and its status, and the third "已过期". Comparing against header counts rather than raw indices guards against the list gaining a pull-to-refresh header. Clicking the dress row should open PurchaseActivity. I'll wait for "货源充足" before asserting the name, brand and price, since the stock text probably arrives asynchronously.

The interesting part is the stock refresh. The detail screen apparently runs a one-second tick and asks for stock again on every tenth tick. That needs checking against PurchaseActivity, though the number 11 I plan to idle for assumes exactly this. Rather than calling some refresh method directly, I mutate the fake server's letsGoEvents record with eventId 902, setting soQuan to 10. Then I advance the main looper by eleven seconds through Robolectric and wait for "已售罄". This pins down the real timer behaviour, not just one fetch. It needs android.os.Looper and java.time.Duration imports. It also relies on server.state().find(...).put(...) existing on the fake server, which is probably among the other files to touch along with the event fixtures for 902.

The last step clicks R.id.rule_activity to reach RulesActivity and waits until rules_te begins with the first rule line. Using startsWith keeps the assertion stable if more rules are appended later.

For tidiness I'll import java.util.Arrays and List and change the existing fully qualified java.util.Arrays.asList in the easy-purchase test to the short form. Edge cases are the async adapter load, so I await a non-null adapter, and the exact tick boundary, where eleven seconds leaves a margin past ten. The dress row's assertion message prints the collected texts so a failing dress row shows what it actually contained.